The library refers to its Android resources through a `com.tools.library.ResourceIds` class instead of the standard `com.tools.library.R` that the build generates. All resource references should go through `R`, so that plurals, layouts, ids and styles resolve consistently everywhere and the code matches normal Android conventions.

`TextLocaleUtils` currently imports `com.tools.library.ResourceIds` and uses `ResourceIds.plurals.years_plurals`, `months_plurals`, `weeks_plurals` and `days_plurals` for `getQuantityString`. The `else` branch falls back to `years_plurals`. The binding classes do the same with `ResourceIds.layout` and `ResourceIds.id`, for example in `setIncludes`, `sViewsWithIds.put` and `inflate` calls. The dialog theme in `CustomProgressDialog` works this way too. The resource names are already the ones the library declares, so only the class holding them is wrong.

I'll swap the import to `com.tools.library.R` and change each reference. I won't redirect or keep `ResourceIds` as an alias, because a second lookup class can drift from `R`. Every file that uses it, including the fully qualified uses in the binding impls, needs the same edit. After that I'll check that nothing still mentions `ResourceIds`, and probably remove the class if it is unused. The branch logic stays the same, including the `years_plurals` fallback. A test should confirm that each unit picks the right plural for singular and plural quantities.